The play screen's pick card, LabeledDetailRow, still sits in this shared utility file among unrelated helpers such as the UTF-8 boundary check and ColoredLabelRow. It is written against the composer by hand, with group keys, dirty-bit masks, node creation and a restart lambda, which makes it hard to read or change. It should live next to the rest of the play screen's pieces and read as ordinary Compose code. How it looks and behaves should not change: same border, padding, spacing, text styles, line limits and optional note.

Today LabeledDetailRow opens a restart group and folds each parameter's changed state into a dirty mask. It then clips the modifier to a 12-rounded shape and adds a border. The border is 2 wide in colors.accent when selected, otherwise 1 wide in colors.outline. After that it makes the card clickable, pads it by 10, and builds a column node by hand with spacing of 2. Inside it renders the title at 14.5 bold, which turns accent when selected, on at most one line. The subtitle follows at 12 in textSecondary on at most two lines. When note is non-null it renders the note at 11 medium in accent, inside a replace group. At the end it attaches ChoiceRestart as the restart block. None of this belongs with bit-reader helpers. It belongs with the play screen.

My plan is to move it into its own TestPlaySheet object beside the play screen code and write it as a plain @Composable. It will use Column with Arrangement.spacedBy, Text, clip, border and padding, and read colors and typography through currentComposer. I'm keeping it a @JvmStatic function on an object with the same parameter order, so Java callers can still reach TestPlaySheet.LabeledDetailRow(selected, title, subtitle, note, modifier, onClick, …). Whether to keep a thin forwarding stub here is a real option. I'd rather leave only a comment pointing to the new home, because a stub would keep two copies to keep in sync.

The translation has details to get right. The old calls to TextLabel.render pass line-limit arguments: 1 for the title and 2 for the subtitle, each with a flag that I read as overflow and softWrap. I'll express these as TextOverflow.Ellipsis, softWrap = false and maxLines. The note call passes zeros, so it keeps the defaults. The border colors come out of the color scheme as raw values, so I'll need to convert them to a Color. Weight.BOLD and Weight.MEDIUM become FontWeight.Bold and FontWeight.Medium. The restyle helper and its last argument stay as they are, so the text styles should match.

Once the function is a real @Composable, the compiler generates the restart group, so ChoiceRestart likely loses its only user. I need to check whether anything else references it before removing it. I also have to update every caller, probably in PlayScreenContent and the hero and archetype pickers. They currently pass a composer and a changed mask, and will need the new call shape. Since a null note now simply emits nothing, the empty replace-group branch needs no counterpart.

A test should render the card in both selection states and check the following. The border width and color follow selected. The title never goes past one line and the subtitle past two, both ellipsized. The note appears only when it is non-null. A click calls onClick exactly once.